The factory's get() copies the module field into a local named applicationModule, and the javadoc and comment use that name too. It is an extra indirection with a name that doesn't match the field. The factories should read the field directly and refer to it as "module", so they are consistent and easier to scan.

In ProvideMusicPickerLauncherFactory.get(), this.module is copied into a local called applicationModule. Then this.provider.get() runs, and the local is null-checked. If it is non-null, the result goes through CoreUtils.requireNonNullWith and is returned. Otherwise the method hits throw null. The local adds nothing because the field is only read once. Its name also drifts from the field name, and the class javadoc and the trailing comment repeat that drifted name. Sibling factories do the same thing, some with a local called module, so I'm cleaning them up together.

I'll drop the local and test this.module directly. I'll keep the order the same: the provider is still called before the module check, and a null module still throws NullPointerException after that call. The javadoc and comment will say "module". This is behaviour-preserving, so any test only needs to confirm that a non-null module returns the provider's instance unchanged, and that a null module throws after the provider has been invoked.